The helper calls used on screen setup have cryptic names such as `AppConfig.s_f`, `AppConfig.ch_s_` and `PrefUtils._i`. Anyone reading an activity like the splash screen can't tell what they do. The helpers should be renamed so each name describes its behaviour, with no change in behaviour.

Today the splash screen's onCreate calls `AppConfig.s_f` on the decor view, then `PrefUtils._i`, and later `AppConfig.ch_s_` with `them_color_sel` and the window. Other code shows what these do. A comment in SettingsActivity says `s_f` runs after setContentView so every inflated view gets the font. The `_i` call is placed before inflation so the saved locale applies. `ch_s_` takes a colour and a window, which means the status bar. I'll call them `applyFont`, `loadLanguage` and `setStatusBarColor`. A comment or a wrapper alone would leave the opaque names at every call site, so I'm renaming the methods.

This is a rename only. The argument order and the order of calls in onCreate stay exactly as they are. The same calls appear in ContentActivity, SelectActivity, SettingsActivity and the pack screen in QuizUiUtils, so every caller has to switch in the same pass or the build breaks. There's no runtime behaviour to test. A successful compile and a manual check that the splash screen still shows the right font and status bar colour should do.